The ads package exposes its helpers as AdHelper and AppConfig, names that do not say what they hold. The ad helper class and the config holder are being renamed across the app. Screens such as the chat screen must keep compiling and keep showing the bottom native ad when the config flag allows it.

The chat screen imports ads.AdHelper and ads.AppConfig. Inside a try block it reads config.getSecond_bottom_native_on_off(). When that value equals 1, it finds the bottom_native FrameLayout, calls initAds, and then calls showBottomNativeAd. Any exception is swallowed, so the chat opens without the ad. Because the ads package now names these types AdManager and AdConfigHolder, the old imports break compilation here. The fix is the plain rename: swap the two imports and point the static calls at the new names. The flag check, the == 1 comparison and the catch-all stay as they are. I am not adding compatibility aliases under the old names, because they would leave two names for the same thing.

The same swap is needed wherever the old names appear. NextActivity, QuizActivity, QuizoptionActivity and MainActivity all use them, and QuizActivity also switches from RetrofitClient.getRetrofit to getClient. Other files probably use the old names too, and a project-wide search should settle that. A build is the main check. Beyond that, opening the chat with the flag at 1 should show the ad, and with any other value it should not.